On the game-over screen, the names in GameOverModel mislead readers. The flag that says whether this run beat the stored best score is called as if it were about premium status, and the screen's title label is called a trainer count. The flag sits right beside the real premium flow, so the two are easy to mix up. Rename both so they say what they hold, with no change in behaviour.

Today GameOverModel exposes premiumState, a MutableStateFlow<Boolean> that starts false. The init check sets it to score > bestScore, so a tie is not a new best, and the screen shows the firework while it is true. A comment at the assignment even has to explain that premiumState "here flags a new best score". The title comes from trainerCountLabel, built from trainerKind.title, and is handed out by getTrainerCounts(). In gameOverScreen the premiumState value is read into a local called premium, and isPremiumFlow is read into one called fireworkVisible. Both names point the wrong way.

I'll rename premiumState to newBestState and trainerCountLabel/getTrainerCounts to titleLabel/getTitleLabel. Adding a second flag would leave the misleading one in place, so a rename is better. Nothing else changes: the same comparison, the storing of the best score only on a win, and the fallback to the stored best. Every caller needs the same edit. The screen's locals become isNewBest and isPremium, and the firework stays gated on the new-best flag. The GameOverBestScoreTest assertions move to newBestState, and I should search for any other use. The existing cases should still pin down the results: true for 12 over 10, false for a tie at 10, and false for 7 under 12.